The wish store screen does not build against the current project. It still refers to helpers and widget members by unclear short names: single-letter RecyclerView methods and fields, an odd package for ContextCompat, a preference helper and a drag callback class that are no longer the ones the rest of the app uses, and state-holder members under old names. Please bring the fragment in line with the standard AndroidX APIs and the app's current helper classes. Behaviour must not change: the same help-shown preference, tab scrolling, swipe handling and list animations.

Today the fragment reaches into RecyclerView and data binding through unclear names. It calls `Q()` on the tab list after changing spacing. It calls `h(...)` to add a `SpacingItemDecoration` and `h0(0)` to jump to the top after a tab switch. It writes `g = false` directly on the `DefaultItemAnimator`. It appends the swipe listener straight into a list field `A`. It builds the binding with `DataBindingUtil.b(parent, childCount, layoutId)` or `DataBindingUtil.a.b(root, layoutId)`. The imports come from packages like `H` and `y0`. None of this matches what the rest of the project compiles against, so the first job is to map each call to its public AndroidX meaning and keep the behaviour.

The mapping is mostly clear from context. After tab spacing changes the decorations need recomputing, so `Q()` becomes `invalidateItemDecorations()`. `h` becomes `addItemDecoration`. The list must return to the top after a group change, so `h0(0)` becomes `scrollToPosition(0)`. The animator field write becomes `setSupportsChangeAnimations(false)`, which keeps change animations off. I keep the `instanceof DefaultItemAnimator` guard and the saved `itemAnimator` reference as they are. That reference is probably what gets put back after a diff lands, so it must stay the original animator object. For the touch listener I use `addOnItemTouchListener` instead of mutating an internal list. The public method is the one RecyclerView expects, and it keeps the null check on `swipeTarget`.

The binding lookup needs care. With `attachToRoot` true, `inflate` returns the parent, not the new view. The existing comment says the binding sits at index `childCount`, so in the parent case I bind `parent.getChildAt(childCount)`. In the no-parent case I bind `root` directly. That relies on `childCount` being read before inflation, which the comment implies. I still need to confirm that `FragmentHomeBinding` exposes the root container as `rootLayout` rather than `contentRoot`, because the delayed `WishFragmentTask` post depends on it.

For the app-level helpers I switch from `PrefUtils` to `app.helpers.AppUtils.getSharedPrefBoolean` and `setSharedPrefBoolean`. I keep the file name "status" and the key "hadShowWishHelp" exactly. If either changed, users who already dismissed the help would see it again. The drag callback moves from `listeners.ObjectCallback` to `app.group.listeners.ItemDragCallback`, with the same `(2, this)` arguments passed into `B_2`. `UiStateHolder` is now reached through `instance`, and its map through `cacheMap`. The "wish" entry must be removed in `onDestroyView` under the same key it is put under in `ensureInflatedAndLoaded`. Otherwise a stale `HeaderRectSupplier` holds onto a dead fragment. The `loading` LiveData calls stay as they are.

Other pieces move with this. `GroupedWishSection` now exposes `name` and a list of `WishWithRecordEntity` as plain fields, so any place in this fragment or its adapter that reads `groupName` or treats the wishes as `WishListItem` still needs a look. The remaining odd calls, such as `binding.p(...)`, `loading.e(...)`, `loading.k(...)` and `B_2`, I leave alone here. I will check separately that they still resolve.

A test should pin down a few things. The help flag is read from and written to "status"/"hadShowWishHelp", and it is written only once. Selecting the already-selected tab does nothing. Selecting a new tab scrolls the list to position 0. The list's `DefaultItemAnimator` reports no change-animation support after inflation. The "wish" entry exists in `cacheMap` after loading and is gone after `onDestroyView`. The swipe listener receives touch events from the RecyclerView.